When the sales document payments report includes the sucursal, the address and comuna columns are only hidden, so they still sit in the table's column layout. Both should be dropped entirely, leaving only the columns that are meant to be shown. The empty-sucursal fallback text and the later column trimming must stay correct.

Today, when conSucursal is set, the report first fills any empty sucursal name with "direccion, comuna" from REP_SUC_DIRECCION and REP_COMUNA. It then calls setHidden on those two columns. Hidden columns still take up indices, so the comment in the non-client branch places Cond.Pago at 27 or at 30 depending on conSucursal. The other reports being changed alongside this one are moving from hiding columns to removing them, and this report should follow the same practice. Hiding would leave the index arithmetic different from every other report.

With removeColumn, the fallback loop still has to run before the removal, and it already does. Removing two columns moves Cond.Pago from 30 to 28, so that comment must be corrected. Cond.Pago is already removed by name, which keeps that step safe. I still need to check two things. First, REP_COMUNA must be at a higher index than REP_SUC_DIRECCION, because removing it first must not shift the second index. Second, any fixed index after these columns, including the range removed after Cond.Pago, must still point at the intended columns.

A test with conSucursal on should check three things: the column count drops by two, a blank sucursal shows "direccion, comuna", and the trimmed output keeps Doc through Pagos plus the sucursal name.